On the account screen, taking a second new avatar photo in the same session does not work as expected. The camera and the cropper keep writing to the file picked the first time, not to the newly generated head picture path, so the wrong or a stale image gets uploaded. Separately, logging out leaves the "my page" screen alive behind the login screen, so the user can go back into a logged-out session. Both issues need fixing.

When taking a photo, the code switches headImagePath to a fresh path from getNewHeadPicPath if a file already exists at the current path. But imageUri is only assigned when it is null. After the first take, it stays pointing at the old file. The camera's EXTRA_OUTPUT and cropPhoto's output both use imageUri, so later takes overwrite the earlier file, while headImagePath names a file that never gets written. cropPhoto has the same null guard, so an album pick followed by a crop also reuses the old target. The fix is to rebuild imageUri from headImagePath every time, both before starting the camera and at the top of cropPhoto. Keeping the null guard and clearing imageUri after an upload would also work, but it is fragile, because any path that skips the reset brings the bug back.

One edge case is the camera flow. cropPhoto gets the camera's imageUri as its source and then reassigns imageUri to the same headImagePath, so source and output are the same file. That is the same situation the first take has today. Whether the crop activity handles it well on every device probably needs a look.

On logout, MyAccountActivity finishes itself and homeActivity but not myPageActivity. I will add the same isCreated check and finish for myPageActivity. I still need to check that isMyPageActivityCreated and the myPageActivity field exist on the application class and are kept up to date.

A test should take two photos in a row and check that the second upload uses the new file. It should also log out and check that the back button does not return to my page.